A helper class named ViewModelScopeKt has turned into a grab bag. Besides view-model scopes, it exposes collection helpers such as addValue, containsValue, listOf, graphicsOf and throwCountOverflow, plus navigation lookups. Code across the app depends on it for these. Call sites should use the standard collection methods and the library's own view-model-scope and navigation entry points instead. That makes the code readable and removes an unrelated dependency from everyday logic.

In the contingent value finder, the values are sorted into retiredValues, bottomValues and mdValues. Every insertion goes through ViewModelScopeKt.addValue, and the membership check uses ViewModelScopeKt.containsValue. A view-model scope class has no business doing list operations. In this method the wrappers add nothing over calling add and contains on the collections directly. The loop that takes each retired value out of bottomValues and adds it back still does that, now with remove followed by plain add. If add on these collections appends, retired values end up after the others, which is probably the intent behind the comment above that loop. Before relying on this, I still need to check that addValue and containsValue were only plain delegations and not, for example, deduplicating. If they deduplicated, a straight add could introduce duplicates, for instance when the domain's coded values are all appended to bottomValues.

The same clean-up runs across the other call sites. Scope lookups go to androidx.lifecycle.ViewModelKt.getViewModelScope. Navigation goes to NavHostFragment.findNavController. listOf, graphicsOf and throwCountOverflow go to kotlin.collections.CollectionsKt. I'm choosing direct library calls over renaming or splitting the helper, so that no new indirection appears. A test should pin down the order of the finder's output: values matching the top count, then the others, with retired values last. It should also check that this matches what the old helper produced.